Visibility toggling across adapters, fragments and activities goes through a static `ViewUtils` helper, which reads awkwardly in Kotlin. We want views shown, hidden and made invisible through View extension calls instead. The VIP intro row should behave as before: hidden when empty, visible when it has text.

In `VipItemItemAdapter` the intro `TextView` gets `item.text.orEmpty()`. `ViewUtils.hide(tv)` runs when the text is empty, and `ViewUtils.visible(tv)` runs otherwise. Other adapters, `ExercisesDetailActivity` and `SubjectThreeFragment` use `ViewUtils.gone`, `visible` and `invisible` in the same way. Calling a static helper and passing the view in is clumsy next to data-binding code like `mDataBinding.flAd`. An extension call on the view reads more directly. I'm switching to `visible()`, `gone()` and `invisible()` imported from the `unnamed` package, and I need to confirm those functions exist there with the matching `View` visibility semantics.

This file is the odd one out, because it calls `hide` and not `gone`. I'm mapping `hide` to `gone()`, which is probably what `hide` did, since the row is meant to collapse when there is no text. I still need to check `ViewUtils.hide` to make sure it didn't mean INVISIBLE. Every other `ViewUtils` call site needs the same conversion and import swap, and so do files I haven't touched yet. A test should pin down that empty text gives GONE and non-empty text gives VISIBLE after rebinding.